After a camera error, the camera capturer is reopened, but the local video track and source keep pointing at the old, broken pipeline. The local preview and the outgoing video stay dead after recovery. Recovering from a camera error should bring live local video back, and the user's enabled or disabled choice for local video should carry over.

In the camera-error recovery path, the code switches to another camera, calls canOpenCamera(cameraDeviceName) and increments counter. It never rebuilds videoSource or localVideoTrack, so those fields stay bound to the capturer that failed. createCapturerVideoTrack already wires a capturer into a fresh source and track and overwrites the fields. It is used for the first build and when a restart fails, so I'll reuse it here rather than write a second wiring path.

Before calling it, I dispose the existing videoSource and localVideoTrack, each guarded by a null check, so the old native objects are released. The new track starts enabled by default, so I apply enableLocalVideo to it right away. I'll update the helper's doc comment to name this third caller. I still need to check whether anything else holds the old track, such as a media stream or renderer sink; if so, it probably needs to be re-attached. A test should trigger a camera error and then assert that a new track exists, that the old source and track were disposed, and that the new track's enabled state matches enableLocalVideo.